When a passenger card in the flight passenger list is recycled for a different passenger, two problems appear. Binding the card to the second passenger's data changes the first passenger's stored gender, because the old gender handler still fires. The email field also keeps showing whatever was typed before instead of the bound passenger's email. Each card should show, and change, only its own passenger's data.

In PassengerAdapter's bind, the gender RadioGroup's checked state is set from the passenger's stored gender: anything other than "MALE" selects the female option. The comment says this happens before this bind's listener is attached. The listener from the previous bind is never removed, though. When a holder that showed passenger A is rebound to passenger B, calling genderGroup.check runs A's old listener, and A's gender is overwritten with B's. Later in the bind, the name, phone, birth date and passport fields are filled from the passenger object, but emailField is never set. A recycled card therefore shows stale text.

The fix is to call setOnCheckedChangeListener(null) before check, so that only the new bind's listener is ever live, and to set emailField from getPrimaryEmail alongside the other fields. Other listeners in this bind may have the same recycling hazard and probably deserve a look. The test builds a two-passenger local list and takes the holder at position 0. It gives the first passenger an email and sets the second passenger's gender to "FEMALE". It then binds that holder to position 1 and checks that the first passenger is still "MALE". Finally it binds back to position 0 and checks that the email view shows the first passenger's address.